The view binding for the PennPlay redemption sheet exposes its views with types that are too generic. The root comes back as a plain LinearLayout, and the input and button come back as bare View objects. Any caller that wants the currency input's or action button's behaviour, or the sheet view's own API, has to cast by hand. That is noisy, and a wrong cast only fails at runtime. The binding should expose the real custom view classes used in the layout, so that code using it gets compile-time typing without casts.

Today the binding class declares rootView as android.widget.LinearLayout, declares input and button as android.view.View, and types minimum, balance, amount and maximum as TextView. In bind(), ViewFinder.findChildViewById fetches each child into a local of that declared type. The root is cast to LinearLayout in the constructor call, and getRoot() returns LinearLayout. The layout itself is probably built from custom classes: a MelreRelRedemptionSheetView at the root, a CurrencyInputField for the input and an ActionButton for the button. The binding's types fall short of that, so callers have to cast every time.

The fix is to carry the concrete types through the whole class. I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to bet.thescore.android.ui.adapters.viewholders.MelreRelRedemptionSheetView. Input becomes bet.thescore.android.ui.customview.CurrencyInputField and button becomes bet.thescore.android.ui.customview.ActionButton, in the field, the constructor and the bind() locals. The locals can take the narrower type directly, because findChildViewById is used elsewhere in the same way with typed targets. The TextViews already have accurate types and stay as they are. I am keeping the generated shape of the class, including the labelled missingId block and the NullPointerException message, so it matches the sibling bindings. FooterLayoutBinding and ItemEventStatisticsLayoutBinding are getting the same narrowing, to MultipleLogosView, LottieAnimationView and StackedMatchUpHeader. The alternative is to leave the binding generic and add helper casts at the call sites. That spreads unchecked casts around and is exactly the problem I want to remove.

Narrowing the return type of getRoot() is a covariant override of the RootViewProvider method, so it should compile. Callers that assign getRoot() to a LinearLayout variable will break, though, unless MelreRelRedemptionSheetView extends LinearLayout. I still need to check its superclass and every caller of this binding. The cast in bind() will throw ClassCastException if the inflated root is not that class. The same risk applies to the children if the layout XML declares different classes, so I have to confirm the XML tags match. Call sites that currently cast input or button can drop those casts.

A test should inflate the layout and call bind(). It should assert that getRoot(), input and button are instances of the expected custom classes and that each TextView resolves. It should also check that a layout missing one of the ids still raises the "Missing required view with ID: " error.